The unbind-phone screen is the odd one out among the account screens. It still reads the signed-in account and access token from the old `AccountManager` singleton, and it still asks for the SMS code through the old captcha call. The other screens (bind email, change password, register, phone login) now go through the shared account helper and the common SDK captcha entry point. The old paths are being retired, so this screen needs to use the same ones. Unbinding a phone must keep working exactly as it does today: the prefilled number, the unbind SMS code request, and the confirm-and-unbind step.

Today the screen takes `AccountManager.INSTANCE` in two setup paths. If `getAccountName()` is not empty, it prefills `phoneInput` with "+" followed by that name. When the user asks for a code, it builds a parameter map with "phone" set to the account name, "channel" set to "unbind" and "jwt" set to `getAccessToken()`. It then calls `SdkUtil.requestCaptcha` with `AccountAction.UnBindPhone`, `VerifyType.SMS`, the localized "qc_sdk_code_get" label and null. In the confirm dialog's runnable it shows the progress bar and calls `unbindPlatform(UnBindPhoneActivity.this, code, AccountInfo.LoginType.PhoneSMS)` on the same singleton. The problem is not a behaviour bug. It is that this file depends on a type and a captcha method the rest of the account screens are moving off.

I will point every use at `ActivityDialogHelper.INSTANCE` and replace the captcha call with `SdkUtil.sendCaptcha`, passing the same arguments. That matches what `RegisterActivity` and `BindEmailActivity` now do. I could leave `AccountManager` as a thin forwarder so this screen needs no edits. But then two singletons would answer the same account questions, and the other screens are switching directly, so I would rather not keep that split. I will keep the local variable name `accountManager` so the surrounding logic reads the same and the edit stays small. Renaming it is cosmetic and can come later.

Before relying on this, I still need to check that `ActivityDialogHelper` exposes `getAccountName()`, `getAccessToken()` and `unbindPlatform(...)` with the same signatures and meaning. I also need to check that `SdkUtil.sendCaptcha` accepts the action, verify type, map, label and null callback in that order. The empty-account-name branch and the `alertStartTime = 0` resets stay untouched. The import swap has to drop `AccountManager` entirely, or the file will not compile once that class goes. Any other screens not yet migrated need the same treatment.

A test should pin down three things. The unbind code request still sends "phone", "channel" as "unbind" and "jwt" taken from the helper, under `AccountAction.UnBindPhone` with SMS. The phone field is still prefilled with a leading "+" when an account name exists. Confirming still triggers `unbindPlatform` with the entered code and `PhoneSMS`.